The presenter module in `ads.adcore` exposes some presenter base classes under two names each: `BaseGarbageScanPresenter`, `BaseScanPresenter` and `BaseCheckPresent` are aliases of the real classes. This confuses readers and invites inconsistent usage. Each base class should have exactly one name, and callers should use it.

Today three typealiases sit next to the abstract classes they point to. `BaseGarbageScanPresenter` is `GarbageScanPresenter`, `BaseScanPresenter` is `DeviceScanHandler`, and `BaseCheckPresent` is `WifiSafeCheckPresenter`. The alias names say nothing about what they alias. `BaseScanPresenter` is especially misleading because it names a device scan handler, and `BaseCheckPresent` sounds like the generic `CheckPresenter`. Subclasses such as `GarbageScanPresent`, `DeviceScanPresent` and `WifiSafePresent` extend the aliases, which hides which concrete base they depend on.

I could keep the aliases and mark them deprecated, but nothing outside the project probably needs them. So I delete them outright and update every import and supertype to the real class name. Since an alias is the same type, behaviour does not change. Any remaining reference would fail to compile, so the search has to be thorough across all files, not just the three presenters I know about. A successful build, with no leftover references to the three alias names, is the main check.